When a user sets a wallpaper from the super widget detail screen, it does not go through the same static-wallpaper path that the main detail flow uses. It does not say which screen the image should be applied to. The widget screen should apply the saved image to the home screen (desktop) the same way the rest of the app does, so results are consistent.

In SuperWidgetDetailAct, once the downloaded file exists, the code wraps the data in a WallPaperBean with a LocalPathBean and calls WallPaperModuleHelper.setWallpaperFromFile with the activity and the path, falling back to an empty string if it is null. The boolean result picks which toast is shown. That call gives no way to say which screen gets the wallpaper, and it probably differs from how the main detail flow applies static wallpapers. I want this screen to use the shared static-wallpaper entry point, which takes a target type.

I am switching the call to WallPaperModuleHelper.setStaticWallpaper, passing SetupStaticWallpaperDialog.StaticWallpaperType.DESKTOP, and importing that dialog class. I am choosing the helper over calling WallpaperManager directly so that this screen and the detail page share one code path. I pick DESKTOP instead of showing the dialog because this screen has no target-selection step. I still need to check that setStaticWallpaper returns a boolean with the same success meaning, so the toast branches stay correct. I also need to check how it handles an empty path. A test should confirm that the desktop wallpaper is set from an existing file and that a failure shows the failure toast.